Several methods on the base screen class have names that misdescribe what they do. The handler for the "obj" script op is called drawEventSprite, the method that zeroes this frame's keys is called updateInput, and the vibration helper is called applyEffect. Readers and subclass authors are misled by this. The methods should be renamed to say what they actually do, with behaviour left unchanged.

In BaseScreen, drawEventSprite(type, x, y) is an empty hook that the script interpreter calls for the "obj" op, next to setViewport. Its name suggests it draws something, but the op places an object on the map, so I'm renaming it placeMapObject. updateInput does nothing except set frameKeys to 0, and its own doc comment calls that consuming the frame's keys, so clearFrameKeys is the honest name. applyEffect(ms) only calls Display.vibrate(ms), so it becomes vibrate. I'm keeping the bodies and signatures identical. This is a naming pass, not a redesign.

Because these are public, overridable methods, every subclass override and every caller has to be renamed at the same time. CricketGame is already getting a matching rename pass, and it probably overrides or calls some of these. If a subclass overrode drawEventSprite and I miss it, the override would silently stop being called, since Java would not flag it without @Override. Grepping the project for all three old names is essential. A test should confirm that the "obj" op still reaches the subclass hook with (a[0], a[1], a[2]), and that clearFrameKeys leaves frameKeys at 0.